The painter test harness is fragile. The drawing test fetches the level through the client singleton, and it asserts an exact size for the click command's output, which makes it brittle. Harness startup is also tied to a JUnit lifecycle hook. The test should read the world directly from the harness, check only the painted result, and start the harness reliably once per test class.

Right now PainterTest starts the harness in a @BeforeAll method that calls Main.start(). The drawing test checks that Main.run("click 3 0 0 up oak_planks") returns exactly 7 entries. It then builds a PaintedBlockRenderView from class_310.method_1551().field_1687, which is the client singleton's level. That ties the test to both the exact shape of the command output and the client's world field. I'd rather the harness expose its world as Main.WORLD and have the test read that.

I'll replace the @BeforeAll hook with a static initializer. That way Main.start() runs when the class loads, whatever the lifecycle configuration is, and the now-unused BeforeAll import goes away. In drawing, I drop the size assertion and keep the real check. Viewing from class_2350.field_11036, the block at (3, 0, 0) should read as oak planks (class_2246.field_10161) after stone is placed and clicked. Main in the harness still needs a look to make sure it provides WORLD, and other tests may need the same change.